The UI update task and the selection result listener are hard to read. Almost every branch in UiUpdateTask first copies the activity field into a local variable of the same name. Several branches also declare a requestCode local that is never used. SelectionResultListener does the same with its activity and dialog fields, and it still calls the remote-side selection "ftp" even though this client talks to an SMB server. I want this noise removed and the naming made consistent, without changing what any action code or selection choice does, so the real logic is easier to follow.

UiUpdateTask.run switches on an action code. Each case from 0 to 9, and the default case, opens with a local named activity that copies this.activity, so the field is shadowed. Cases 0, 1, 3 and 4 through 8 also declare requestCode and set it to Activity_smb_client2.DEFAULT_FLAG. Nothing I can see in those branches reads requestCode. The real work differs from case to case: it shows toasts, toggles progressBar or progressBarLocal, swaps adapter data and posts follow-up tasks with runOnUiThread. The copies are only boilerplate, and they make each branch look like it depends on per-case state when it does not.

The fix is to drop the per-case locals and let each branch use the field directly. Another option would be one local at the top of run, but that keeps the shadowing and adds nothing. The branches only read the reference and never reassign it. For requestCode, deleting the unused declarations is the only sensible choice. I need the compiler to confirm that none of the try blocks in cases 0, 1 and 3 reads it further down.

One edge case needs a check. A local copy takes a snapshot of the field, while direct access reads it again each time. The task runs on a background thread in some paths, because case 2 calls listDocuments and then posts to the UI thread. If the activity field is not final and can be reassigned, behaviour could differ in theory. I will check how the field is declared. It is probably final and set only in the constructor, and in that case nothing changes. The Objects.requireNonNull(activity) calls stay, and after this change they check the field.

SelectionResultListener has the same pattern. When result is 0, it copies this.activity and this.dialog into locals and then reads the stored selections from the dialog. I will remove those copies and rename ftpSelection to remoteSelection, because the value drives remoteFiles, remoteAdapter and remoteSelectionMode. The branches keep their meaning: 1 selects all, 2 deselects all, and -1 leaves that side alone.

The rename also has to happen where the value is defined and written. SelectionDialog's field probably needs to become remoteSelection, and ConfirmClickListener, which stores the values before the callback, needs its writes updated. Any other reference to ftpSelection in the project also needs a look. Other classes probably carry similar redundant locals, and I can clean them up in the same pass. The comments in both files describe behaviour, not variable names, so they can stay as they are.

There is no new behaviour to test, so tests should guard against regressions. For each action code, UiUpdateTask should still produce the same visible effects. Case 2 should fill app.entries in sorted order and post action 10. Cases 5, 6 and 8 should show the connection-failure toast and hide the progress bar. Case 9 should empty remoteFiles and notify the adapter, and unknown codes should fall back to the local listing. For the listener, with result 0, remoteSelection 1 should select all remote files and set remoteSelectionMode. A value of 2 should deselect them all, and -1 should leave them untouched. A result of 1 should do nothing.